The downloads screen no longer builds against the current code. The toolbar and list views it uses have been renamed in the shared binding, the activity preferences are now reached by another name, and the colour helpers and the download entity type it imports have moved. Separately, a finished download in the list cannot be played from the device. The screen should compile again and look and behave as before. Opening a finished download should play the local file: a movie in the movie player, an episode in the series player the user has chosen.

Today, `DownloadListActivity` styles its toolbar through `binding.includedBinding` (`imgIcon`, `cardToolbar`, `btnBack`, `txtTitle`). It reads colours from `prefs` through `m_2.w`/`m_2.n` and resolves resources with `b_2.a` and `f_2.c`. It calls `TvViewStyler.style`, drives the list through `recyclerDownLoadList` and toggles `emptyView` for the empty state. Its entity type comes from `download.DownloadEntity`. The toolbar include's fields have been renamed across the shared bindings. The sibling screens now use `logoImage`, `coverImage`, `cardView` and `titleText`: `EpisodListActivity` through `iHeader` and `NotificationActivity` through `toolbar`. The base activity exposes `settings` rather than `prefs`. So this file no longer resolves.

On `MainTabsBinding` the toolbar include now shows up as `viewModel`, which is an odd name for a header, but it is what the binding exposes. I'll map each field one to one. The back button becomes `logoImage`: it is made visible and wired to `onBackPressedDispatcher.onBackPressed()`. `imgIcon` becomes `coverImage` for the tint, `cardToolbar` becomes `cardView`, and `txtTitle` becomes `titleText`. The list becomes `recycler`. The tab indicator, tab text colour and body background keep their meaning. For the colour helpers I'll call `ContextCompat.getColor` and `ContextCompat.getColorStateList` directly rather than chase wherever the old helpers ended up. That matches `EpisodListActivity`. The TV styling call becomes `TvViewStyler.applyTvIconTint`, and the entity import moves to `app.download.DownloadEntity`.

The empty state is the one mapping I'm least sure of. The list view and the empty view should still alternate, so I'll toggle `binding.logo` opposite to `recycler`. But `logo` also receives the `bg2` tint in `prepareUIComponents`. I still need to check in the layout that `logo` really is the placeholder meant to appear when the list is empty.

The second need is playback of finished downloads. I'll add a public method on the activity that takes a download entity. It gets the file from `downloadController.fileStore.getFile(entity.fileName, entity.accountKey)` and picks the player. `EpisodeKind.MOVIE` goes to `MoviePlayerActivity`. Anything else goes to `ElviTorActivity` when `settings.isPrefFlagSet()` is true and to `SeriesVlcPlayerActivity` otherwise. I keep the player choice here rather than in the adapter because the activity already holds `settings` and the controller. The intent carries `url` as the file path, `title` and `type` as "movie" or "series". These are probably the extras the players already read, but I should confirm the key names in each player.

Edge cases: the file store returns a path whether or not the download finished or still exists on disk. The method as planned does not check this, so the caller should only offer it for completed items. An entity that is not a movie is always treated as an episode. The column logic is unchanged apart from the field name: on wide non-TV screens it gives 2 columns at `screenWidthDp >= 760` and 1 otherwise. The layout's own manager is kept elsewhere. Setting `itemAnimator` to null also stays, so resubmitted lists update without change animations. The adapter bundle probably needs to call the new method from its click handler, which I'll look at next.

A test should check the routing. A movie entity launches `MoviePlayerActivity` with `type` "movie". An episode launches `ElviTorActivity` when the flag is set and `SeriesVlcPlayerActivity` when it is not. In every case `url` should equal the store's file path. It should also check that an empty list shows `logo` and hides `recycler`, and the reverse for a non-empty list. Finally, tapping the toolbar `logoImage` should navigate back.